Several screen tests open the main menu the same way. Each one signs in, drives the wallet-balance service started by the menu by hand, and waits until the app holds a positive balance. IndoNepalCustomerTest, IndoNepalSenderTest, DmtSessionTest and DthRechargeTest all carry their own copy of this three-step dance. The tests should get a signed-in menu that already has its balance from one shared place. That way the ritual lives in one spot and stays the same across the suites.

Right now verificationScreen in IndoNepalCustomerTest calls openMenu("retailer1", "pass1001"). It then takes the menu's next started service with shadowOf(menu).getNextStartedService() and builds WalletBalanceService through Robolectric.buildIntentService to run handleIntent. After that it idles until FenletorOnlineApp.getAppInstance().getBalance() is above zero, and only then taps R.id.view6. IndoNepalSenderTest's setUp, DmtSessionTest's lookupScreen and DthRechargeTest's setUp repeat the same three steps word for word. Only the credentials, the comments and what follows the three steps differ; DthRechargeTest's setUp clicks no tile afterwards.

I'll point all of them at signedInMenu(user, password) from MobileRechargeTest, which probably already wraps exactly this sequence. I'd rather use that than add yet another helper. I still need to check that it returns the menu Activity after the balance is in, because the verification and transfer screens depend on that balance. I also need to check that it doesn't consume the next started activity. verificationScreen reads getNextStartedActivity right after the click, and if that slot were taken it would open the wrong screen.

Once the calls are swapped, the imports of openMenu, FenletorOnlineApp, WalletBalanceService and Robolectric become dead and have to go. I'll keep idleUntil, since other tests in these files may still use it, but that needs a look per file. No test behaviour should change. The existing assertions in IndoNepalCustomerTest and the other suites should still pass and remain the check that each menu still has its balance.